The gender-selection click handler in the registration screen copies its `view` parameter into a redundant final local `v` just to anchor the popup. This is clutter that makes the handler harder to read. The handler should use the clicked view directly, with unchanged behaviour.

In `onClick`, the first statement copies the `view` parameter into `final View v`. That copy's only job here is to be the anchor for `popupWindow_xingbie.showAsDropDown(v)`. The call runs directly in the `onClick` body, not inside an inner class, so `view` can be passed straight through and the final copy does nothing. Dropping it and anchoring on `view` keeps the popup showing under the tapped control exactly as before.

Before deleting `v`, I still need to check the choice handlers set up after the popup is shown. If any of them is an anonymous class that reads `v`, removing it would break compilation. Any such use would need rewriting against a final or effectively final reference. The existing comment notes that `isShowing()` is always false because a new popup is built on every tap. I am not touching that logic in this cleanup. A quick manual check that tapping the control still drops the popup beneath it is enough to confirm nothing changed.